The wallpaper grid screen no longer compiles against the rest of the app. The shared UI widgets have moved out of the old app widgets package into a separate components package, and some of them now go by different names. The wallpaper model class and the list it comes from on PremiumState have been renamed. MainActivity's screen-lifecycle callbacks now use "page" names. The grid has to build again and behave exactly as it did before.

WallaperGrid currently imports AppButton, ScreenFooter, ScreenHeader and VerticalSpace from app.widgets. It imports ModelAssetsWallaper from the model package. Its lifecycle observer calls mainActivity.onScreenCreated and onScreenResumed on ON_CREATE and ON_RESUME, and WallaperListProvider wraps PremiumState.data.modelAssetsWallaper in a mutable state. Every one of those references now points at something that has been moved or renamed. The mod page, the paywall and the activity's own lifecycle observer have already switched to the components package, to onPageCreated and onPageResumed, and to the maiwwrl model package. This screen is simply behind.

I want the smallest edit that compiles, and I don't want to touch the composable bodies. So I'll import the new components under the old local names: Theme as ScreenHeader, Spacer as VerticalSpace, and ModelAssetsWallaperDaiwwrlaiwwrl as ModelAssetsWallaper. The mod page and the paywall already use this aliasing, so the call sites can stay as they are. Renaming every call site would widen the change for no gain. AppButton and ScreenFooter keep their names, so only their package changes. I'll switch the two callbacks to the page names and read modelAssetsWallaperDaiwwrlaiwwrl from PremiumState.data.

One thing still needs checking. Spacer in the new code is called with a float, but this file passes dp values. I need to confirm the aliased Spacer accepts what the grid passes, or it will fail at compile time. A test should show the grid filling from PremiumState's wallpaper list and the activity getting the page-created and page-resumed callbacks.